The account web container has no single setup step today. Until the "account" WebViewManager instance is initialised and the account JavaScript APIs are registered, pages opened through AccountWebViewManager cannot rely on those APIs. The host app needs one call, given a Context and a debug flag, that prepares the container and makes the APIs available before any page is opened.

Right now AccountWebViewManager only opens pages and keeps the per-activity callbacks map. Nothing in it initialises the named "account" WebViewManager instance or registers the generated JS API bindings. So that work is either scattered across callers or missing, and a page can load before its APIs exist. I am adding a static init(Context, boolean isDebug) on AccountWebViewManager. It calls WebViewManager.getInstance("account").init with a new InitConfig built from the context, the debug flag and null for the third argument. Only after that does it call GeneratedRegister.init(), so the registration runs against an initialised container.

I am keeping this as a plain static method. The class already exposes static entry points, so it should not become a lifecycle-bound object. Whether init is safe to call twice, and what that null third argument stands for in InitConfig, both still need a look. The call sites in the application setup probably change alongside this, which is why other singleton accessors are being touched too. A test should call init once, then open a page and confirm the account JS APIs are registered on the "account" instance.